The SKU-choice repository cannot be used as it stands. Its method signatures take an observer of an unclear type `t`, and it schedules work with an unclear `io.reactivex.i.a_2.b()` call. Both methods also appear to call API service methods that do not match the endpoints the service probably exposes. The repository should build against the standard RxJava observer type and run its requests on the I/O scheduler. Its results should still reach the main thread, so the SKU-choice screen can load the menu list and switch menus again.

Today `ChoiceSkuRemoteRepository` implements `ChoiceSkuContract.ChoiceSkuModel`. `fetchSkuList` calls `getSkuList(id)` and `changeSku` calls `changeSku(goodsId, skuId, type)`. Each chain is composed with `activity.bindToLifecycle()`, subscribed on `io.reactivex.i.a_2.b()`, observed on `AndroidSchedulers.mainThread()`, and handed to an observer typed with the imported `io.reactivex.t`. What `t` and `a_2.b()` refer to is unclear. The contract and its sibling repositories use the same names, so I replace them everywhere at once. The contract, `ExchangeContract`, `LogoutContract` and `UserInfoContract` switch to `io.reactivex.Observer`, and the remotes' `subscribeOn` calls switch to `Schedulers.io()`. Otherwise the overrides stop matching their interfaces.

Within this repository, I move the calls to what are probably the service's real methods: `getVipList` for the list and `saveCourseWatch` for the change. I should still check that the service declares both, with matching parameter types and return types of the same `BaseModle` shape. The lifecycle binding and the main-thread delivery stay exactly as they are.

One edge case is argument order. The contract names the `changeSku` parameters `seMenuId`, `currentSeMenuId` and `currentUserId`, while this class calls them `goodsId`, `skuId` and `type`. Only position carries meaning, so I pass them through untouched; the `MeFragment` swap of sku and subject ids shows how easily such order slips. A test should pin this down. It should check that each method calls the expected service method with its arguments in the given order, and that the observer receives its callbacks on the main thread.